UserSession, like many other classes, gets its storage keys through a helper with an unclear, unreadable name. That makes the calls hard to read and search for. The helper should have a clear, descriptive name in a sensible package, and everything it returns should stay the same.

In UserSession, the getters and setters for `token` and `userInfo` all build their key by calling `ezWg4v.edOLS93.eJmFeyIK` with two string arguments. They then pass that key to `MmkvStore.instance`. The same call appears across the project: in SubjectPrefs for keys and key prefixes, in fragment argument bundles, in activity extras, in a regex pattern and in an exception message. Nothing here is broken. The problem is that the helper's name says nothing about its job. So I am moving it to `strings.StringDecoder.decode` and pointing every caller at the new name. I am not inlining the keys at each site, because that would scatter them and change code that works today.

The main risk is changing behaviour by accident. The arguments at each call site stay exactly as they are, and the helper must return exactly the same string for them. Otherwise the token and user info already stored would no longer be found. The bundle keys in `newInstance` would also stop matching the keys read in `lazy`. Every caller has to be updated in the same change so the old name can be deleted. A test should check that a `token` or `userInfo` written through UserSession reads back unchanged. It should also check that a value stored before the rename is still found afterwards.